The manager classes report errors through sendOnErrorEvent using bare numeric codes: 1986 for connection failures, 1987 for authentication failures and 19833 for server errors. These magic numbers are repeated across EventManager and its sibling managers, which makes them easy to mistype and hard to understand. Replace them with shared, named error codes so every manager stays consistent.

In EventManager, both the register path and the event-fetch path call sendOnErrorEvent with the literal 1986. This happens in the default branch of the HTTP status switch in both paths, with the status code formatted as the message, and, in the event-fetch path, in the IOException/JSONException catch, with an empty message. The same 1986, plus 1987 for 403s and 19833 for 5xx logins, appears in AboutManager, JobOpportunitiesManager, LoginManager and StudentManager. Listeners probably branch on these values, so the numbers must not change. Only their spelling changes.

I'll use the named codes from com.ixravia.nova.ims.Constants, CONNECTION_ERROR_CODE, AUTHENTICATION_ERROR_CODE and SERVER_ERROR_CODE, and import that class in each manager. A per-manager private constant would look simpler, but it would keep the values duplicated, and a single home is better. EventManager only needs the connection code. Its other results go through sendOnRegisterEventResultEvent, and that stays as it is. The error messages and calls to clearAndLogout are left unchanged. A test should check that a non-handled HTTP status and an IOException each still emit error code 1986. That pins down that the constant's value matches what subscribers expect.